The view-pager header binding stores and reads the header title through a field name that does not match the one its base binding class uses for that variable. The setter and the binding pass should share the base class's field. Then the class builds and the title shown in the header is the title last set.

Today `setHeaderTitle` assigns to `this.headerTitle` and marks bit 0x1. `executeBindings` then reads `this.headerTitle` and pushes it to the `title` TextView through `TextViewBindingAdapter.setText` whenever bit 0x1 or 0x2 is set. The base class `ExternalReviewBinding` probably declares the variable as `mHeaderTitle`. If so, the subclass is writing to a name the base class does not have, or to a second copy that the base class's own accessors never see. I still need to confirm how the base class declares it.

I will point both the setter and the binding pass at `mHeaderTitle`. I will not rename the base field, because other code probably relies on that name. The sibling bindings being fixed alongside this one also follow each base class's naming, whichever form it uses. The dirty-flag logic, the 0x3 mask and the pass-through of a null title all stay as they are.

A test should set a title, run `executePendingBindings`, and check the TextView text. It should also check that a null title and a full invalidate still reach `setText`.